The custom views still read their XML attributes through the hand-kept ThemeAttrIds table, not the styleables generated from their declare-styleable definitions. That duplicate list can drift from the XML. LdsToggle and the other Lds views should read attributes straight from the generated resource class.

Right now LdsToggle calls obtainStyledAttributes with ThemeAttrIds.LdsToggle, and LdsCardItem does the same with ThemeAttrIds.ldsCardItemAttrs. Both are attribute arrays from a separate helper. The code then reads values by raw index. LdsToggle treats index 0 equal to 1 as ADULT and anything else as the default, and LdsCardItem reads index 1 for the thumbnail type. Those indices only mean something if the helper array's order matches the declare-styleable order. Keeping a second copy in sync by hand is fragile. So I am swapping the import for com.lorvarix.comics.R and passing R.styleable.LdsToggle and R.styleable.LdsCardItem.

The index reads stay as they are. I still need to check that the generated order puts the toggle attribute at 0 and the thumbnail type at 1. If not, the generated R.styleable index constants would be clearer than literals. The other Lds views need the same switch, and once nothing references ThemeAttrIds it can probably go. A test should inflate LdsToggle with the attribute set to 1, absent, and set to some other value, and check that only 1 gives ADULT. A similar check for LdsCardItem's thumbnail type is also worth having.